When a JSON value is converted to a String target, text that contains double quotes or backslashes does not come back unchanged. The wrapping produces invalid or altered JSON. Plain text, and text containing quotes or backslashes, should come back exactly as given.

Right now toObject in JsonDataAdaptive wraps a String target by putting a pair of double quotes around the raw value. It then hands the result to a Gson built from the shared builder. For plain text like abc this works, because the input becomes the JSON string "abc". But any embedded double quote ends the JSON string early. Any backslash gets read as the start of an escape sequence. So the value comes back altered, or parsing fails.

Rather than escaping by hand, I will let Gson write the value as a JSON string with gb.create().toJson(value). That gives matching escaping for quotes, backslashes and control characters, and the parse then reverses it exactly. The null check before it stays as it is. A test through DataAdaptiveUtil.json2Object with String.class and input containing both a quote and a backslash should check that the result equals the input.